RecommendFamilyFragment still calls its HTTP client and fragment lifecycle through short, unclear names: `r_2.j.b(...).J().D()` and an override named `y1`. That makes the code hard to read and hard to check. It should use the readable names: the RxHttp request builder for the ranking web URL and the standard `onCreate` lifecycle hook. Behaviour must not change.

Today, tapping a family with a `roomId` of 0 builds the URL for "/H5/Ranking/ShuaKeRank" through `r_2.j.b(...)`, then `.J()` and `.D()`, and opens it in the web view. Any other roomId opens the family center. The fragment sets its layout inside an override called `y1`, which is clearly the create callback. These names tell a reader nothing. Neighbouring fragments such as MedalFragment, MyLiveFragment and BaseRoomFragment are moving to the same readable names: `RxHttp`, `getParam()`, `getUrl()` and `onCreate`. So I'll apply the same mapping here: `RxHttp.get(path).getParam().getUrl()` and `override fun onCreate`.

The risk is choosing the wrong mapping. I believe `b` on `r_2.j` means a GET builder, matching `r_2.b(...)` becoming `RxHttp.get` in MyLiveFragment. If I picked postForm instead, the URL would be the same, but the code would say the wrong thing.

The `onCreate` override also has to match BaseToolbarFragment's real method name, or it won't compile. That needs checking.

A test should confirm that the ranking URL opened for roomId 0 is unchanged, and that the layout is still set when the fragment is created.